Breaking one half of a double chest inside a micro machine resets the chest next to it to single whenever it is the same block, even when that chest faces another way or is not this half's partner. Unrelated double chests get split by accident. Only the actual partner should be reset.

When a chest half goes away, the code finds the side the partner would be on. That is clockwise of the facing for a LEFT half and counter-clockwise otherwise. It looks up the cell one step that way and sets its TYPE to SINGLE if the block there is simply the same block. The check ignores facing and type. A neighbouring chest of the same kind can sit there as half of its own double chest, for example turned another way, or a LEFT beside a LEFT. That chest gets cut in half even though it was never joined to the one being removed.

I'll narrow the condition so it matches the real partner only. It must be the same block, the same FACING, and the opposite TYPE: RIGHT for a LEFT half, LEFT for a RIGHT one. I'll keep the existing lookup and make the condition stricter, since vanilla chests pair the same way. A test should place a double chest next to a same-block chest with a different facing and check that the neighbour keeps its TYPE. A second case, a true pair, should still leave the survivor SINGLE.